While the mainland pay page is open, its web view may try to open a WeChat pay link or go to a different site. On a phone without WeChat or a browser, this should neither crash the game nor replace the pay page. The player should stay on the pay page.

The pay flow opens a web view named honor_sdk_user_center_webview. I still need to look at how its WebViewClient's shouldOverrideUrlLoading treats links that are not the pay host. I see two likely failure modes. The web view may load a weixin:// or foreign https address itself, which would lose the pay page. Or it may start an outside activity with no guard, and that throws when nothing can handle the intent. The intended behaviour is to send app schemes and other hosts out of the sdk. If nothing on the device can take the link, the client should swallow the failure and keep the current page. Letting the web view load anything that resolves nowhere is not the answer, because then a missing app would leave the player looking at an error page.

For the test, I open the pay page for gems_60 and record its last loaded URL. Calling checkActivities(true) on the application makes Robolectric refuse intents that nothing resolves, which stands in for a phone with no WeChat and no browser. I then feed both a weixin link and an outside https link through the client and idle the driver. The test expects the web view to still be findable and its last loaded URL to be unchanged.